The subtitle sheet manager is a process-wide singleton that keeps the content layer from whichever context first created it. After that activity is destroyed and a new one starts, sheets go to a dead, detached view and never appear. The new activity's content view should be used instead.

Right now getInstance builds the singleton on the first call and ignores every context passed after that. The contentLayer it captured belongs to the first activity. Once that activity is destroyed, its content view is detached, but the manager still adds sheets to it, and sheetStack still holds views from the dead window. The cause is that nothing ever rebinds the singleton to a new activity.

I will not rebuild the instance on every call. That would throw away the state of a live activity. Instead, when a later caller passes an Activity, I look up its android.R.id.content. I swap contentLayer only when that view differs from the current one and the current one is null or no longer attached to a window, and in that case I also clear sheetStack. Contexts that are not activities still leave the instance as it is. A second activity that is alive at the same time does not take over the layer. The getInstance comment needs updating to say this.

The other SubtitleSheetViewManager class, which uses mContentTopLayer and mSheetViewStack, needs the same fix.

A test should pin down three things:
- After the first activity is destroyed, a new activity gets its own layer and an empty stack.
- A second live activity leaves the first layer and its stack alone.
- An application context changes nothing.